The countdown helper's public method and listener callbacks carry an odd "2" suffix (start2, onTick2, onFinish2). This makes the API confusing and inconsistent with Android's own CountDownTimer naming. Callers should be able to use plain, conventional names.

CountDownHelper wraps an Android CountDownTimer. Its start2 method cancels any running timer and builds a new one ticking every 1000 ms. The inner timer's onTick and onFinish forward to listener.onTick2 and listener.onFinish2. The reason for the suffix is unclear, and it makes every caller read awkwardly. Renaming the method to start and the CountDownListener callbacks to onTick and onFinish matches what the wrapped timer already uses. I'm renaming rather than adding aliases, because keeping two names for one thing would only continue the confusion. The timer logic itself stays as it is.

Because CountDownListener is an interface and every caller implements it anonymously with @Override, all implementers have to change together. That covers RegisterActivity's verification-code countdown, ForgetPwdActivity, LogoutActivity and WelcomePresenter. Any other implementer the compiler finds needs the same rename. I also want to confirm that no other class in the project has its own start2 that these call sites might get mixed up with. A quick check should show the register button still counts down in whole seconds and is enabled again when the countdown finishes.